PlaybackView extends the MVP library's view interface through a one-letter import, `com.jaldavio.supermvp.android.i.b`. Readers cannot tell what contract it takes on. It should extend the library's view interface under its readable name, `MvpView`, with no change in behaviour. Its doc comment should match.

Today PlaybackView is declared as `b<PlayerPresenter>`, imported from `com.jaldavio.supermvp.android.i.b`. Its KDoc also says it is typed to PlayerPresenter "through b", which tells a reader nothing. The library's view interface is now reachable as `com.jaldavio.supermvp.android.MvpView`. The common PresenterView interface is moving to it in the same effort. There it swaps `com.jaldavio.supermvp.android.i.b<P>` for `MvpView<P>` and bounds P by `FragmentPresenter` instead of `i.e.b`. So I switch this file's import and supertype to `MvpView<PlayerPresenter>` and update the comment to name MvpView.

The generic argument stays PlayerPresenter, and the body, starting with `refresh()`, stays as it is. One thing needs a look: whether `MvpView` declares the same members that `b` did. If so, implementers of PlaybackView keep compiling without edits. Any other `i.b` imports elsewhere in the project probably need the same rename. There is no runtime behaviour to test, so a clean compile of the playback module and its implementers is the check.